ScreenContentLambda still refers to opaque helper types and calls in its kind-3 layout path. The alignment parameter and field cast use an unclear type, n3.d_2, instead of the Compose horizontal alignment type that a Column expects. The node setup calls go through cryptic z2.q_2 methods. Anyone reading or changing this screen content cannot tell what the alignment is or what each setter does. The file should use the meaningful Compose alignment type and the project's named composer helpers, matching the other layout lambdas being cleaned up. Runtime behaviour must not change.

In its kind-3 form, ScreenContentLambda takes a modifier, insets, a vertical arrangement, an alignment and a composable content lambda. The constructor stores them in fields that have unrelated names: callback, onAction, saveState, dismissesOnScrollout and windowInsets. When invoked, it casts them back, builds a layout node and calls content with ColumnScopeInstance. The alignment is typed and cast as n3.d_2, which tells a reader nothing. The five node setters after the node is created or reused are z2.q_2.J, z2.q_2.x and z2.q_2.F. From their arguments, J writes a value through one of the ComposeUiNode.Companion setters (measure policy, resolved composition locals, modifier). x writes the composite key hash. F runs the deactivated-node assertion.

The content is placed in a column scope with a vertical arrangement, so the alignment slot is probably the horizontal alignment a column needs. I would use androidx.compose.ui.Alignment.Horizontal for both the constructor parameter and the cast in invoke. Those two places must agree, otherwise the cast fails at runtime. I still need to check every caller of the kind-3 constructor. Each one must pass an Alignment.Horizontal, and anything typed as n3.d_2 has to move to the same type.

For the setters I would switch to the shared helpers in app.common4.ComposerUtils: set, setCompositeKeyHash and init. The sibling lambdas (ProductListItemComposable, ProductManualContent, ParamListContentLambda) use the same names, so the node-building block looks the same everywhere. I am not adding a new local helper or inlining the set-if-changed logic here, because that would split one pattern across many files. The argument order stays exactly as it is. The value comes first for set. The composer comes first for setCompositeKeyHash. The assertion callback comes first for init. The call order also stays: measure policy, locals, key hash, assertion, then modifier. The comment in ParamListContentLambda ties that ordering to a reused node picking up current values. I should confirm that ComposerUtils matches the old helpers' semantics, especially that set only applies on insert or when the value changed.

The odd field names are not part of this change. Renaming fields shared by the other kinds would touch every branch, and the constructor comment already maps each field to its layout role. The other kinds, the changed-flags value 6 passed to content, and the ColumnScopeInstance receiver all stay as they are.

A test should compose a screen through the kind-3 path with a non-default horizontal alignment, such as centre. It should assert that children are placed horizontally as that alignment dictates, and that the modifier and insets still apply. A recomposition test with a changed modifier or alignment should show the node being updated in place rather than recreated. That pins down the behaviour of the setter helpers.